The HTTP callbacks in the Bluetooth activity package, such as the vehicle test callback in QuitActivity, extend a base class named only `f` from `com.a.a.a`. They override two methods both called `a`, told apart only by their parameters. That makes them hard to read and tie to the async HTTP library. They should instead use the library's readable handler type and method names, and behave the same way.

Today SendTestCallback extends `f` and overrides two methods both named `a`. One is `a(Throwable, String)`: it cancels `progressTask` and shows the network-retry toast. The other is `a(String)`: it logs "url_test:" and parses the JSON reply. The names say nothing about which method is the failure path and which is the success path. They are also unclear as a link to the async HTTP library these callbacks probably rely on. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onFailure(Throwable, String)` and `onSuccess(String)`. The bodies stay the same, as do the super calls, now to the renamed parents.

This is not a fix for one file. SendTestCallback, ChecksumCallback, RegisterVehicleCallback, SetModeCallback, and the SettingActivity and SortListActivity callbacks all extend `f`, so they all move together. Otherwise the package ends up with two base classes. The risk is an override that quietly stops overriding. The `@Override` annotations here would catch that. PingQueryCallback and the other SettingActivity and SortListActivity callbacks lack them, so I should check their signatures by hand. The build setup probably also needs to supply the named handler class, and that still needs a look. A test should confirm that a success reply reaches `onSuccess` and the JSON branches, and that a network error cancels the progress dialog and shows the toast.